AppConfigUpdater still offers a query for whether push is shut by closing its service. The push side no longer needs that answer, so the query is dead surface. Remove it and bring the class doc in line, so it names only what push still reads.

Today AppConfigUpdater stores a ShutPushType handed on by PushSettings, defaulting to BACK_CONTROL when null. It also has closesService(), which is true only when that type is CLOSE_SERVICE. The class comment says the push side reads two things: how push is shut, and whether it may wake up by alarm. The need is that the shut-type question has no reader on the push side any more, probably because the callers have changed in other files. A public static query that nothing calls only invites reuse that would go against the current behaviour.

I drop closesService() and cut "how push is shut" from the comment. I keep the shutPushType field and the null-to-BACK_CONTROL default, since the update method still takes the argument and the doc still lists it among the switches handed on. I need to search for any caller of closesService() that remains. A test should check that the alarm wake-up query still reflects the closeAlarmWakeUp value passed in.